ForwardingLoadEventTask dispatches load events through static helpers on MediaSourceList.ForwardingEventListener whose names, like OooOO0o and OooO0OO, say nothing about what they do. That makes the switch hard to read and easy to miswire. The helpers should carry names that state which load callback each one forwards.

Today run() switches on kind. Tag 0 goes to OooOO0o and tag 1 to OooO0OO. Tag 2, and any value not listed, falls to OooO0oo. Each receives the listener, the pair, loadEventInfo and mediaLoadData. From the three-way split I infer that these forward load started, completed and canceled, in that order. I should still check each helper's body in ForwardingEventListener before I commit to those names. The names are the whole problem, since the case order is the only thing pairing a tag with a callback.

I am renaming the helpers at their definition, not adding wrapper methods, so there is one name per behaviour. That means every call site has to move together; ForwardingLoadDataTask, ForwardingPairTask, PeriodQueueOrDrmErrorTask and the ExoPlayerImpl event classes call other helpers, not these three. The case structure and the default fallthrough stay as they are. A test should post each tag and confirm the matching listener method fires, including that an unlisted tag lands on the canceled path.